The alert database updater no longer compiles against the current downloader library. That library has renamed its download-listener callbacks and the call that queues a download. The alert database download has to work again as before: queue the file, log success, and report an MD5 failure to the listener. It should follow the same contract as the map downloader.

Right now AlertDbUpdater queues its download with downloader.addDownload(...), passing the URL, the target file in the pending database directory, the MD5, the descriptor and dbDownloader. It overrides onDownloadComplete from DownloadEventListener and onMd5Mismatch from ExtractionListener. The library interfaces now declare onDownloadSucceeded and onChecksumFailed, and the queueing method is now addDownload2. The old @Override methods therefore no longer override anything, and the old call no longer resolves. I am keeping the bodies as they are. Success is only formatted for logging. A checksum failure still pulls the model from the descriptor's "model" key and calls listener.onMd5Failed(model). Only the names change, so behaviour should stay the same.

I am not adding adapters or keeping the old names as aliases. MapDownloader and MapDownloadEventListener need the same renames, so everything should follow one contract. The returned download id is still thrown away here. Events are matched only through the model in the descriptor, so that key has to stay "model". A test should check two things: a checksum failure passes the same model back to onMd5Failed, and a successful download does not call the listener.